The parameters of `initItem` and `changeExistRisk` in the blood-sugar condition screen have names that say nothing, such as `mode`, `p` and `p2`. A reader cannot tell that `mode` is a `GCondition` or which index is the group and which is the child. I want the parameters renamed so the signatures explain themselves. Nothing about what the screen does should change.

`initItem` binds one `GCondition` into a `SmartViewHolder`. It sets the `nameBt` text. It picks the red or black stroke background and text color from `existRisk`. It drops the text size to 11 when the name is longer than 6 characters, so a name of exactly 6 stays at 12. Its click listener passes two integer indices and the condition on to `changeExistRisk`. In that signature the condition is called `mode`, which is misleading because it is a condition, not a mode. The indices are `p` and `p2`, which hide what they mean. From how the item is wired, the first is probably the item position and the second a child position within it.

I will rename `mode` to `condition` and `p`/`p2` to `position`/`childPosition` in both signatures and in the call between them. I will leave `model` in `changeExistRisk` as it is. It already reads clearly enough, and renaming it would mean touching every use in that method's body for no gain. These are private methods, so no callers outside the file are affected, and the argument order stays the same. Behavior is unchanged, so I need no new test. A compile plus a quick check that tapping a condition still toggles risk correctly is enough.